When a run is stopped partway, the shot counter keeps showing however many shots were left, not the configured total. It should go back to the total, as it does when a run ends, so the display and the next run start fresh.

In the stop path, the code clears the bulb and interval icon animations and puts the bulb and interval clocks back to their configured values. It also prints shotsRemaining with "%03d" into numExposuresText, but it never resets that field. After an early stop the field still holds the count from mid-run, so the screen shows a partial number, and the next run probably starts from it too. The fix is to set shotsRemaining to shotsTotal just before it is formatted. The end-of-run code already does this, so the field and the text stay in step, and I don't need to touch only the TextView.

While in this class I also want to fix a misleading comment in the exposure calculation. intervalTenths comes from the 0–99 wheel and is multiplied by 10, so it really holds hundredths of a second. The arithmetic stays as it is. A test should stop a run partway and check that numExposuresText shows shotsTotal, zero-padded, and that a new run counts down from the full total.